Two problems with the API helper's dialogs. First, when one screen starts several calls that show the loading dialog, the loader closes as soon as the first of them finishes, even though the others are still running. The user then sees no progress and can interact too early. Second, the "no internet" dialog is skipped whenever a previous one is still marked as showing, even if that one belongs to a screen that has since closed. The new screen then shows no offline prompt at all. Each screen should keep its loader up until all of its loader calls finish, and should always get its own offline dialog.

Right now the loader-showing path calls showDialog, sets cancelability, and enqueues the call. The shared enqueue callback then calls dismissDialog unconditionally in both onResponse and onFailure. So any finishing call closes the loader, whichever call finished first. That includes calls that never asked for a loader, if they share this instance. I want each ApiParser instance to track a set of the calls that opened the loader, loaderCalls. I add the call before enqueueing. On completion, I dismiss only if removing this call succeeds and the set is then empty. Because removal has to succeed, calls that were never loader calls leave the dialog alone. Both callbacks run through mainHandler.post, so the set is only mutated on the main thread. I still need to check that the add also happens there. A plain HashSet keyed on the Call object works as long as retrofit hands back the same Call instance to the callback. That is worth confirming, since cloned calls would break the match.

The offline dialog is held in a companion-level static, internetDialog, so it is shared across every ApiParser. The early return checks only isShowing. A dialog left showing by a screen that went away can still report showing, and that blocks the new screen. Clearing the static when a screen is destroyed would need lifecycle hooks this class doesn't have. So I store the context the dialog was built with and dedupe only when it is the same context, compared by identity. That keeps the single-dialog behaviour for several offline calls from one screen. Holding a Context statically can leak it, but the dialog already holds it.

Tests should check three things. With two loader calls, the loader stays visible after the first completes and dismisses after the second. A non-loader call finishing does not dismiss it. Two offline calls from one context produce one dialog, and a different context gets its own.